The data-request Koin module no longer compiles against the presenters it builds. KvConnectDataMatrixPresenter, DataSourceSelectionPresenter, DataPoolSelectionPresenter and DataPoolConsentPresenter have had constructor parameters renamed. The factories still pass the old argument names, such as kvApi, getDataPoolSubcriptionsUseCase and transferUseCase. Until the named arguments match the current constructors, the module cannot build and none of these screens can get their presenters.

Each factory in dataRequestModule calls its presenter with named arguments. Four of those names are stale. KvConnectDataMatrixPresenter is still given kvApi, and DataSourceSelectionPresenter is given getDataPoolSubcriptionsUseCase. DataPoolSelectionPresenter is given getDataPoolSubscriptionByServiceEndpointUseCase, and DataPoolConsentPresenter is given transferUseCase. The presenters probably now take interactor, interactor, subscriptionInteractor and dataTransferInteractor respectively, so Kotlin rejects the calls. The fix I want is to rename only the argument labels. The values stay exactly as they are: provideKVConnectInteractor, provideGetDataPoolSubcriptionsUseCase, provideDataPoolSubscriptionInteractor and provideDataTransferInteractor. The other arguments, such as scheduler, egaFeatureConfig, subscriptionsUseCase and dataPoolProvider, keep their names.

I could switch to positional arguments to dodge future renames. I prefer named ones, because several parameters share the same type or provider, and positional calls could silently swap two of them. Renaming keeps the wiring explicit. One thing to check against the constructors is DataPoolSelectionPresenter. It receives both subscriptionsUseCase and subscriptionInteractor, and both come from DataTransferProvider, so I need to confirm which one each label expects. DataPoolConsentPresenter already passes subscriptionInteractor, so the name it expects for the transfer interactor must differ from that.

Compilation alone proves the labels line up. A Koin module check that resolves each of these factories would also pin down that the definitions still resolve at runtime.